Accepted reads are posted to the integration whenever an integration URL is saved. Turning the integration off in the options should stop those posts, even if the URL stays filled in. Operators need to pause the integration without losing the URL they configured.

Today NotificationService.notifyRead posts a read as soon as prefs.integrationUrl is non-null. Nothing else decides whether the integration is active, so a URL typed once keeps every later accepted read flowing to it. The options screen already offers choices like R.id.notification_disabled and R.id.integration_enabled, so the on/off state has to live apart from the URL. I'm gating notifyRead on a separate integrationEnabled pref, checked together with the URL. I prefer that to clearing the URL when the integration is disabled, which would throw away the setting. The doc comment needs updating to match. Wiring the options choice into that pref probably still needs a look.

The test in OptionsTest runs two reads through the options flow with the URL set both times. The first read is done with notifications disabled, the second with the integration enabled. It should pin that the server receives exactly one post, for TCK-90002, and nothing for TCK-90001.